The onboarding partner-invite screen is out of step with the rest of the app. It still reads its layout, the remote-config app link, and the service locator in forms the project no longer provides, and copies the invite through a helper with an unclear name. The screen should build and keep its behaviour. Tapping "text code" should still put the invite text on the clipboard, with the user's partner code and the app link, and send that same text to analytics.

PartnerInviteFragment is an abstract ListClickAction over OnboardingPartnerInviteViewModel. It declares its layout as an overridden layoutId property pointing at partner_invite_view_onboarding. It imports ServiceLocator from util. When the text-code option is tapped, it builds the invite string from partner_code_flow_pairing_share_copy, the partner code, and AppRemoteConfig.getAppLink2(). It tracks that string through Analytics.trackPairingScreenInteractionEvent, then copies it with c_2.g1(requireContext(), inviteLink, clipboardLabel). What c_2 is supposed to be is unclear, and it sits under a com.bumptech.glide package, which has no business owning clipboard copying.

I'll align each reference with the names the project uses now. The base class probably expects getLayoutId() rather than a property. The layout is fragment_onboarding_partner_invite. The app link is read as the appLink2 property. ServiceLocator comes from app.di. The copy goes through a Context extension in app.util, called on requireContext() with the same text and label. I keep a single inviteLink value passed to both analytics and the clipboard, so the two still record identical content.

Other pieces still need a check. The renamed layout must still generate PartnerInviteBinding with optionsBinding and secondLabel, because the click listeners cast to it. The premium label relies on DataController exposing an entitlement flag under the name this screen reads. The concrete subclasses supplying onSkipClicked should need no edits, but that's worth a look. A test should pin that one tap produces clipboard content equal to the string sent to analytics, and that it includes both the partner code and the app link.